The unit-conversion code uses bare numbers, 1 and 2, for the multiply and divide conversion operators. These appear in the presenter that builds usage units and in the product fragments. Readers have to guess what each number means. The operator checks should be self-describing and consistent everywhere, with no change in behaviour.

Right now ProductInOpportunityPresenter sets ConversionOperatorIDText to "Nhân" when getConversionOperatorID() == 1 and to "Chia" otherwise. The fragments use the same literals. Label building compares against 1, and the amount and price recalculations in ModuleInfoProductFragment compare against 2 to decide between dividing and multiplying by the ratio. The meaning lives only in comments like //Chia, and a typo in one spot would quietly flip a conversion. I'll name the two values once in the shared Constant class and replace the literals with OPERATOR_MULTIPLY and OPERATOR_DIVIDE. An enum would give stronger typing, but the operator ID is a plain numeric field on the entities and requests. Named constants keep the comparisons and the wire values unchanged.

The asymmetry has to stay. Label code tests for multiply and treats anything else as "Chia", while the math tests for divide and treats anything else as multiply. I'm not normalising that, because an unexpected value like 0 or 3 would then behave differently. The constants must equal 1 and 2 exactly. Each file needs the Constant import; the opportunity fragment probably imports it already, but that needs a check. A test should confirm that 1 still maps to "Nhân" and 2 to "Chia", and that the recalculations give the same results as before.